On the score data screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when no user is logged in, and when a request comes back with no data while the list is still empty. A failed load-more also seems to advance the page, so the next attempt skips a page. The indicator should always stop, and a failed load-more should retry the same page.

fetchData takes a nullable isRefresh. true means pull-to-refresh, false means load-more, and null is probably the first load. The existing comment already admits the gap. When UserSession.isLoggedIn() is false, the function returns early and never calls finishRefresh or finishLoadMore. The empty-list branch has the same problem: it shows showNoDataWithAction and returns before the shared finishing code. In both cases the refreshLayout stays stuck. The error path does finish the indicator, but it leaves page as it was. The page counter is probably incremented before a load-more request, so after a failure the next load-more asks for the following page and skips one.

I'll keep the early returns and finish the matching indicator right before each one. Restructuring the callback to fall through would risk changing the no-data/content logic. When isRefresh is null, neither indicator is touched. In the error branch, only load-more decrements page. It's still worth checking where page is incremented, to confirm it happens before the request. Tests should cover the logged-out case, the empty-first-page case, and that a failed load-more followed by a retry requests the same page number.